Several small string-joining helpers have meaningless names like do__2, volatile__2, instanceof__2, do__5 and for__4. Call sites such as the pre-Q pictures folder path in StorageUtils read as gibberish. Give these helpers descriptive names so callers can understand what they do at a glance.

Today StorageUtils builds the pre-Android-10 directory by calling do__2.do__5 with the external storage root and the default_folder string. That method only returns first + second. The opaque name hides this, and the same problem shows up in other places. FileLockHolder joins a name with ".lck". FilterPresets and BlurResources use volatile__2.do__5 to build asset paths from a prefix, a number and a suffix. FolderAdapter uses for__4 to append a count to a StringBuilder. I'll rename each helper class to StringConcat, in its existing package, and rename the method to concat, or to append for the StringBuilder variant. I'm keeping them as separate classes instead of merging them into one shared helper, because their signatures differ and they live in different packages. Merging would touch imports everywhere for little gain.

A few more call sites have to change with the rename. ResourceNames and ConsentHelper call androidx.appcompat.widget.instanceof__2.do__5 with a string and an int. That package needs a StringConcat with concat(String, int). Any remaining references in files I haven't checked yet still need a search, so the build doesn't break. Behaviour must stay identical. A test should check that the StorageUtils path is still the external root followed directly by default_folder, with no separator added. It should also check that the asset names come out as before, for example "blur/image_mask_1.webp".